The SDK intent protocol hardcodes the literal 3 as the default asset environment, once for the field's initial value and once as the fallback when the ConnectServer extra is missing. A bare number says nothing about which server it selects, and the two copies can drift apart from the network configuration. Both defaults should clearly mean "production" and stay tied to the network config's definition of that environment.

In SDKIntentProtocol, assetEnv starts at 3. The method that reads the intent then overwrites it with getIntExtra("AssetStore.intent.extra.ConnectServer", 3). The two literals are duplicated, and neither one explains which environment it selects. The network layer probably already defines the environment values. I expect AssetApiConfig to have a named production constant, and I still need to confirm that its value is 3. If it is, using it changes nothing at runtime and only removes the magic number. If it is not, I would be quietly moving callers to another server, so checking the value comes first.

I prefer referencing the existing config constant over adding a private constant in this class. A local constant would still duplicate the value the network layer owns. Making the protocol class depend on AssetApiConfig is acceptable because it already belongs to the same library. A test should pin down two things: a freshly constructed protocol, and an intent parsed without the ConnectServer extra, both produce the production environment. An explicitly supplied value should still pass through unchanged.